Screens.settle() sometimes returns too early. A task handed to a thread pool may not have begun running the app's code at the moment settle() checks, so tests see nothing in progress and move on before requests or image loads finish. This makes tests flaky. settle() should wait until background work has really stopped.

Right now settle() calls waitUntil(() -> !working()) and then idles the main looper. The first moment working() is false counts as settled. That moment can fall in the gap between a task being handed to an executor and a pool thread starting it. In that gap nothing is running the app's code yet, even though work is queued. So settle() returns, the main looper is idled, and the posted results arrive later. Tests that check UI state right after settle() then race with the background work.

I want to ask for a sustained quiet period instead of one false reading. I'll record when working() first reads false and reset that mark whenever it reads true. The condition holds only once 300 ms have passed since the mark. A one-element long array holds the mark because the lambda can only capture effectively final locals, and a zero in it is fine as the "not quiet yet" marker. Each settle() now costs at least 300 ms, which I accept. I'll update the Javadoc to say this.